In UpdateCheckListener, the local that holds the DownloadProgressListener is named `serviceHolder`. The name suggests it wraps the downloader service, but it is the download task's progress listener. Readers of the update-download flow get misled. The variable should be named for its role, with no change in behavior.

Once the download task is queued on the thread-pool executor, the code builds a DownloadProgressListener from downloaderService. It passes that listener to `downloadTask.f.a(null, null, ...)`. It then registers an InstallFailureListener on `downloadTask.c` and an ActivitySuccessHandler the same way. The neighbouring locals, `failureListener` and `successHandler`, are named for what they do. `serviceHolder` is named for what it happens to wrap. That is the mismatch, and it suggests the object is a service container, not a callback.

I'm renaming it to `progressListener`, in line with its siblings and its type, and updating its one use. Both references sit in the same block and the local is not captured anywhere else, so nothing outside this method changes. The meaning of `f` and `a` remains unclear, and I'm leaving those alone. Since this is purely a rename, existing behavior should be unchanged. A compile check plus any existing update-flow test is enough.